When I leave the language settings screen and come back, for example from the back stack, the language list shows every entry twice, and more copies pile up on each return. The list should always show each language once, however often the screen's view is rebuilt.

ChangeLanguageFragment keeps mList as a property, so the list lives as long as the fragment. The view-setup code hides the progress bar and then appends the language entries to mList in an apply block, marking the current one from AppCompatDelegate.getApplicationLocales()[0]. A fragment on the back stack keeps its instance but has its view destroyed and recreated. On each rebuild the same entries get appended again to the surviving list, which causes the duplicates.

The simplest fix is to clear mList at the start of that apply block, before the entries are filled. Moving the list into the view's lifetime would also work, but the field is already documented as living with the fragment and being filled before the adapter is set, so I clear it and update that comment to say "refilled". Since the adapter is set after filling, no notify call is needed. A test should recreate the view, probably by replacing the fragment and popping the back stack, and assert that the item count stays the same and that no more than one entry is marked current.